The touch-exploration listener calls HideBottomViewOnScrollBehavior.a and HideViewOnScrollBehavior.a, single-letter statics that may not exist or resolve in this build. It should instead invoke each behavior's lambda$disableIfTouchExplorationEnabled$0 handler by its real name, keeping the same view and flag arguments and the same dispatch by case.

Right now onTouchExplorationStateChanged switches on a stored index. Case 0 casts the stored behavior to HideBottomViewOnScrollBehavior and calls its static a with the view and boolean. The default branch does the same with HideViewOnScrollBehavior. These one-letter helpers are probably accessors that the compiler would generate for the private lambda$disableIfTouchExplorationEnabled$0 method, so the code depends on names that don't hold across this build. The other callback classes that change with this one have the same problem, and they move to StaticPrivateAccess. I'm doing the same here with callOn, passing the class, the behavior instance and the lambda's name. That keeps the sites consistent and avoids adding public accessors to the behavior classes.

The explicit cast goes away, so a behavior of the wrong type no longer throws ClassCastException at the cast. What happens then depends on how callOn handles a receiver that doesn't match. I still need to check that.

It also needs a look whether callOn resolves the primitive boolean correctly when it is passed boxed.

A test should toggle touch exploration for each index and confirm the matching behavior's handler runs with the given view and flag.